The email support test submits the form by calling performClick on the binding's avatar view directly, so it skips what a user does. It should tap the submit icon through the script's click action, by its word "Submit", the way the other start tests now tap "Send" and "Attach".

EmailSupportStartTest fills in the address, description and phone, then calls support.binding.avatar.performClick(). That reaches the listener directly and skips the script's click:TEXT_OR_ID path. The script runner is gaining a rule that only a view drawn with a size inside its window takes a tap, so a test that clicks a binding field bypasses that check. It could pass even if the submit icon were clipped away or had no size. The sibling tests are moving from resource ids such as btn_send and btn_images to the visible words "Send" and "Attach". I would rather do the same here, with "click:Submit", than keep the direct performClick.

Matching by word probably depends on the icon carrying "Submit" as its text or content description, which I still need to check. The class comment should say "taps Submit" and not "the check icon". The test still waits on supportMessage() being non-null, so a tap that misses or is refused leaves that wait unfinished. That pins down the fact that the visible icon really sends the report.